Exceptions in the search-history holder and elsewhere are reported through a helper with an unclear name (`a_2.b`). That makes catch blocks hard to read and maintain. These calls should go through the recognised desugar runtime stack-trace helper, with the same report-and-continue behaviour.

In `SearchHistoryHolder`, the `JsonSyntaxException` catch passes the exception to `a_2.b(e)` from `com.google.a.a.a.a.a`. It neither rethrows nor handles the exception, and the method then returns null. The helper's name says nothing about what it does, and it is hard to trust when debugging. The same call appears in many other classes, some through an import and some fully qualified, so the fix belongs across the whole set.

I point both the import and the call at `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I prefer that over a bare `e.printStackTrace()` or a `Log` call because it stays consistent with the other files getting the same switch. Control flow stays the same: the catch still swallows the exception and execution falls through to `return null`, so a malformed history entry must not crash the view.

I still need to check two things. First, that the desugar runtime is on the classpath for every module that uses it. Second, that no references to the old helper remain. A compile of every affected module pins down most of this. Feeding malformed history JSON should confirm the exception is caught without a crash.